In the login screen's click handler, the intent that opens the user agreement page is called `intent1`, next to a plain `intent` for the privacy policy. The names say nothing about what each intent opens. The agreement intent should have a descriptive name so the handler is easier to read and maintain. Behaviour must not change.

Right now `onClick` switches on the view id. The `R.id.tv_agreement` case builds a WebViewOutActivity intent named `intent1`, puts `ApiUrl.USER_POLICY` as "url" and "用户协议" as "title", and starts it. The `R.id.tv_policy` case builds its own `intent`. The numbered suffix only exists to avoid a clash with that other variable, and it makes the two cases easy to confuse. Renaming it to `agreementIntent` says what the intent is for, and it still avoids a clash with `intent` in the shared switch scope.

This is part of a wider cleanup that swaps vague names like `l` and `i` for descriptive ones across the app. I'm keeping it to this one local variable. The extras, their keys and values, and the target activity stay exactly as they are. The `tv_policy` case probably deserves a similar rename, but I'm leaving it alone for now. There's nothing new to test. It only needs to compile, and tapping the agreement link should still open the same page with the same title.